The test storedMessagesAreListedNewestFirstAndSurviveARestart in MessageRepositoryImplTest can lose the property-change notifications it checks. The store holds observers weakly, so the anonymous observer can be collected mid-test and the recorded names disappear. The test should keep hearing every change until it ends.

Right now the test builds an anonymous ObserverHandle inline and passes it to controller.addObserver. Nothing else holds a reference to it. The list of names in `heard` is a local variable captured by that object. The comment I'm adding says the store keeps its observers weakly. If so, once addObserver returns the observer can be collected at any time. Later addMessage calls would then notify nobody, and `heard` would miss names depending on when GC runs. That makes the test flaky rather than wrong.

The simplest fix is to keep a strong reference for the test's whole lifetime. I'm moving both `heard` and the observer into fields of the test class. A local `val observer` would probably work too, but the JIT can treat an unused local as dead, so a field is the more reliable anchor. I'm leaving the store's weak semantics unchanged. Only the test's ownership changes, and the assertions on `heard` should stay as they are.